In the polygon extrusion example, the two rectangle shapes that get built are held only in local variables and cannot be reached once setup finishes. Other parts of the example need to get at these rectangles after construction, for example to update or re-extrude them, so they must be kept on the example instance.

Right now the setup code builds `shape` by adding vertices with `color1`. It then builds `shape2` with vertices from x 10 to 15, adds it to `g`, and wraps that in a try/catch for `NodeException`. Both references are locals, so when the method returns nothing on the example object points at the rectangles. I'm assigning each one to an instance field, `_rect` and `_rect2`. I do this right after the last vertex is added. For `shape2`, that is before the `addChild` that can throw. The field is then set even if adding the child fails.

The fields must be declared on the class. The code that reads them, probably an event handler since the class implements some listener interface, lives elsewhere and needs checking. A test should confirm that after setup both fields are non-null and refer to the rectangles that were built.